The progress loading view crashes when it is reused. If it is attached to a new container while its root view still sits in an old one, or if the delayed show step runs after the root view already has a parent, adding the view throws. The delayed callback also runs after the activity is gone. Reattaching and late callbacks should be handled quietly instead of crashing.

Right now attachTo hands straight to super.attachTo and then looks up progressView inside rootView. The delayed runnable posted on handler switches on state without checking anything. Later, a runOnUiThread block calls containerRef.get().addView(rootView, 1, ...) on the assumption that rootView has no parent, as its own comment says. When the loading view is reattached to a different container, rootView is probably still a child of the previous ViewGroup, so the addView throws. The same thing happens if the show path runs twice.

I'm fixing this in three places instead of tearing down everything. In attachTo, if rootView's parent is a ViewGroup other than the new root, I detach it from that parent before calling super. When the parent is the same root I leave it alone. Whether super.attachTo copes with a view already in that root still needs a look. In the UI-thread block I only call addView when rootView.getParent() is null, and otherwise leave the view where it is. I update the comment to match. The posted runnable returns early when activityRef is null or its referent has been cleared, so a stale callback does nothing. Tests should cover reattaching to a second container, running the show step twice without an exception, and firing the delayed runnable after the activity reference is cleared.